The server address is hardcoded as a full string literal across the app's adapters and activities, and the copies don't even agree: different classes point at different hosts. In this teacher-dynamics adapter the avatar prefix, the picture prefix and the like ("giveUp") endpoint each carry their own literal. We want every request and relative image path to resolve against one shared base address, so the server can be changed in one place and screens stop drifting apart.

Right now TeacherDynamicAdapter checks whether `headimg` and each `daynamicPicStr` entry contain "http". If they don't, it prefixes a hardcoded host string. The like request in the background runnable posts to a full literal URL for `p=bbs&m=item&a=giveUp`. Other classes such as CommunityListAdapter, CourseAdapter2 and the DetailLessonAcitivity screens carry their own literals, and those use different hosts. So the problem is duplication that has already diverged. I'll route everything through a shared constants class under `com.edu.ljl.kt.app`. Relative paths get `Constants.URL` as their prefix, and each endpoint gets its own named constant: `GIVE_UP_URL` here, with the detail screens using their lesson detail, comment and collect constants. That fits better than a per-class helper, because the same giveUp endpoint is hit from at least two adapters.

The "http" check stays as it is, so absolute URLs from the server pass through untouched. Only the relative case changes. One thing I need to confirm is whether `Constants.URL` has a trailing slash. The stored paths are appended to it directly, and the share link in DetailLessonAcitivity5 adds "/index.html…" after it, so the base should probably have no trailing slash. `GIVE_UP_URL` should also be built from `URL` so the two can't diverge again. The remaining files that aren't converted still need a sweep for leftover literals. A test should check that a relative `headimg` resolves to `URL` plus the path, that an absolute one stays unchanged, and that the like POST goes to the giveUp endpoint on the shared host.